The bean classes, including UserGuideRes, do their null checks through a project-local helper, with the argument order reversed (name first, then value). We want them to use the standard Kotlin runtime null-check calls so the code matches the rest of the codebase and the in-house helper can be dropped.

UserGuideRes rejects a null title or guideType in its constructor through Preconditions.checkParameterNotNull. Its two setters do the same, passing "<set-?>" as the name. Other classes use a similar helper, NullChecks, with the same name-then-value order. The project is moving to kotlin.jvm.internal.Intrinsics everywhere: checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions and areEqual for equality. So this class should follow. I am replacing the calls directly rather than wrapping Intrinsics behind the old helper, because keeping a second API alive only keeps the inconsistency.

The one trap is argument order. Intrinsics takes the value first and the name second, so every call has to be swapped. The name strings stay the same, "<set-?>" included, so the error text should not change. A test should check that passing null to the constructor or either setter still throws, that the message names the right parameter, and that valid values are stored unchanged.